In BaseToolbarActivity's setup, the support action bar sits in a local named `ab`. The abbreviation is hard to read and probably does not match the project's naming style. It should get a descriptive name so the code reads clearly, with no change to behaviour.

The activity inflates the toolbar layout through DataBindingUtil and binds mModel. It then installs the included toolbar as the support action bar. It fetches that bar into a final local `ab`, and if the bar is non-null it sets the `ic_arrow_back` up indicator and enables home-as-up. After that it calls launchSpecificFragment with the fragment content container. The only problem is the cryptic two-letter name. It tells a reader nothing and likely trips a naming check.

I'll rename the local to `actionBar` and leave everything else alone. That keeps the null guard, the same two calls in the same order, and the fragment launch. I could inline `getSupportActionBar()` calls instead, but a single final local is cleaner and keeps the null check in one place. The variable is local, so nothing outside this method refers to it. I expect no new tests. Any existing UI test that checks the up arrow should still pass unchanged.